The flower board screen's category tabs no longer work against the current category data. Each category is now described by a `value` identifier and a `display` label instead of `id` and `title`. Because of that, the tab labels, the single-category toolbar title, the tracking of the selected category, and the matching of the initially loaded page all fail. They should work again with the updated category shape.

FlowerBoardActivity reads category fields in four places. The pager's onPageSelected sets currentCategory from the category's id. When there is exactly one category, the activity hides mPagerTab and passes that category's title to setupToolbar. The adapter's getItem compares response.currentCategory against each category's id to decide which page gets the already-loaded response and which pages get null. getPageTitle returns the category's title. The category model has probably been reshaped elsewhere into a value/display pair, so these references are stale. Identity moves to value and the label moves to display.

I want to use the new field names directly rather than keep id/title aliases on the model. Aliases would hide the mismatch and leave two names for the same thing. The getItem comparison matters most. If currentCategory and value come from different sources and don't match, no page receives the preloaded response, and every fragment then fetches on selection through the hasResponse check. I still need to look at the category class, the response parsing, and any other users of id or title so everything compiles and maps consistently. A test should confirm that the page whose value equals currentCategory gets the response, that tab titles show display, and that the single-category toolbar uses display.